A method in CallbackDispatcher that reads pending message rows opens a database transaction on messageDao.activity2 before its query and never closes it. The transaction should be committed and ended once the rows are read, so later database work isn't blocked.

Right now the method binds the LIMIT placeholder to 10 and calls beginTransaction on messageDao.activity2 before running the query. It then walks the cursor and fills a list of entities. The finally block closes the cursor and releases the statement, but nothing ends the transaction. Every call therefore leaves a transaction open on that database handle. That probably holds the connection and can stall or deadlock other writers, and nested begins would pile up.

I'll mark the transaction successful just before returning the list, and call endTransaction in the finally block after closing the cursor and releasing the statement. If reading a row throws, the transaction still ends but is not marked successful, so it rolls back, which is fine for a read. I'd rather keep the transaction than drop the beginTransaction call, because it keeps the read consistent. The comment above the call should describe the new behaviour. A test should call the method twice and check that no transaction is still open afterwards, including when the cursor read fails.